On the moving-service order screen, the total changes as soon as the customer picks a start or destination point or re-picks the mover. The first load shows a plain number such as 93.32. After any of these picks, the total drops the start price and gains a "总计：¥" prefix. Because the order is submitted with whatever the total text reads, the saved totalPrice then differs from what the customer was quoted and from what the server charges. The total should always be mover price plus distance charge plus start price, as a plain number, however often the places or the mover are re-picked.

Two paths in SubmitOrderFra recompute tvGongji. One runs after a point is picked and the other when the mover picker closes. Both take the mover price from the second part of the banjiaprice label and add the distance charge in moeny. Neither adds startPrice, and both write "总计：¥" followed by the sum. saveOrder then sends tvGongji's text as totalPrice, so its format depends on which path last wrote the field. After a re-pick it carries the prefix and misses the start price. That explains why re-picking makes the order disagree with the 93.32 that the first load and the server agree on.

I could strip the prefix inside saveOrder, or keep the number in a separate field. The smaller fix is to make every write to tvGongji produce the same thing as first load: mover price plus distance charge plus startPrice, scaled to two places with HALF_UP and written as bdAll.toString() with no prefix. The saveOrder comment then only needs to say the text is a plain number on every path. startPrice has to be a string that new BigDecimal accepts. If it can be empty or null for some services this will throw, and that probably needs checking where startPrice is set. ServeDetailFra needs the same start-price term in its own two total computations so that the detail page shows 93.32 as well.

The test should go through the moving flow, check that the order screen shows 93.32, then re-pick the mover and the start point and check that tvGongji still reads exactly "93.32". It should also confirm that the pay screen shows ¥93.32, which pins down that the submitted totalPrice matches. On the detail page, the mover-picked price should become 93.32 where it used to be 63.32.